The playback time label is hard to read and sometimes wrong. Seconds below ten are not padded, so 125.6 seconds shows as "2:6" instead of "2:06". Near a minute boundary the seconds can round up to 60, so 179.6 seconds shows "2:60" instead of "3:00". The label should always read as minutes, a colon, and exactly two seconds digits, with correct rollover.

In the case-0 branch of ProgressUpdater, the code truncates PlaybackController2.currentTime divided by 60 to get the minutes. It stores this in a variable called currentSeconds, which is a misleading name. It then rounds the remaining fraction on its own to get the seconds. Because the rounding happens after the split, a remainder such as 59.6 becomes 60 while the minutes stay at 2, which gives "2:60". The format string "%d:%d" also leaves single-digit seconds unpadded.

I could clamp the seconds or carry the 60 into the minutes, but it is simpler to round the total time once with MathKt.roundToInt. Integer division by 60 then gives the minutes and the remainder modulo 60 gives the seconds, so rollover is correct by construction. I change the format to "%d:%02d" and keep Locale.ENGLISH so the digits stay ASCII on every device locale. The minutes stay unpadded. The rest of the branch stays as it is: the null checks and the setText on timeText. A test should pin 125.6 to "2:06", 179.6 to "3:00", 59.4 to "0:59" and 0 to "0:00". Negative times would give odd output, and whether they can occur probably still needs a look.